URL prefetching is still written against the old fetch API: FetchRequest, FetchHandle, RequestBuilder and ImmediateExecutor. Meanwhile the fetcher and other callers have moved to the image pipeline's request and data-source types. prefetchUrl should go through the same pipeline and give callers the pipeline's handle, so that prefetches share the caches and lifecycle of everything else. A failed or cancelled prefetch must still release its resources.

Today prefetchUrl returns null for a null or empty url. Otherwise it builds a request from the parsed Uri with the cache level set to DISK, fetches it with the caller context, and subscribes a PrefetchRequestListener on the immediate executor. The listener closes the handle on failure or cancel. On success the handle stays open and goes back to the caller. The fetcher now works in terms of ImageRequest2 and DataSource2, so I switch the builder to ImageRequestBuilder3, the request to ImageRequest2, and the return type and local handle to DataSource2. The subscribe call moves to DirectExecutor.INSTANCE. The empty-url early return and the DISK cache level stay as they are.

The listener has to be able to subscribe to a data source. I make PrefetchRequestListener extend BaseDataSubscriber and add onFailure and onCancellation overrides that close the DataSource2. It keeps FetchListener so any remaining FetchHandle users still compile. In the policy path, prefetchPolicy.vpsController becomes managerProvider. That field rename lives in the policy class and needs to be checked there. Callers of prefetchUrl that hold the result as a FetchHandle also need updating. A test should pin down three things: a null or empty url returns null without fetching, a failed or cancelled prefetch closes its data source, and a successful one leaves it open for the caller.